The view binding classes cast every findViewById result by hand, for example (LinearLayout) and (UyTextView), even though the lookup already returns the type of the variable it is assigned to. The casts are noise that lint flags as redundant. They make long lines wrap. They should go everywhere while the binding behaviour stays exactly the same.

Each bind method walks the views inside a labelled missingId block. It sets missingId to a field name, calls rootView.findViewById with the matching R.id, casts the result to LinearLayout, UyTextView, UyButton, RecyclerView or ImageView, and breaks out if the result is null. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. Without them, several declarations fit on one line again. I'll keep the cast-free form as the single pattern and not reach for something like an extra wrapper helper. The same cleanup applies to every binding class, including the dialog, component and welcome bindings.

The behaviour has to stay the same. The lookup order, the missingId names and the null checks are all untouched, so the name reported when a view is missing does not change. A view of the wrong type still fails with ClassCastException at the assignment, not with the missing-view message, so the existing comment about that stays true. A test should inflate a layout with one view missing and assert that the reported name is unchanged.